The Account model's field and accessor names do not match what they hold. identity actually carries the work-step data (ApplicantInfo), contact carries the payout card (PageRequest), bankInfo carries the personal step (ApplicationDetail), workInfo carries the repay card (OrderRecord), and the contact list is called records. Callers that fill Account from the user-info response and read it back have to remember this mismatch, and it is easy to wire the wrong step or card. The accessors should be named after what they really contain, and every caller should be updated to match.

Today Account stores four typed objects under names that describe something else. The class comment says so openly. In ApiClient the personal step is parsed into setBankInfo, the "finance" object into setIdentity, and the lend and repay cards into setContact and setWorkInfo. AppState then reads getBankInfo into applicationDetail, getIdentity into applicantInfo, getContact into pageRequest and getWorkInfo into orderRecord. The code works, but only because each pair happens to line up. Anyone adding a step would likely reach for getWorkInfo and receive a repay card. There is no behavioural bug here, only a naming trap.

I will rename the fields after their contents, using the names the server and the existing comments already use. ApplicantInfo becomes workInfo, since it is parsed by parseWorkInfo. PageRequest becomes lendCard, ApplicationDetail becomes personalInfo, OrderRecord becomes repayCard, and the ContactInfo2 list becomes contacts. I am not changing the types themselves, even though names like PageRequest and OrderRecord are unclear for card data. Renaming classes would spread across much more code than this model. The field rename alone removes the mismatch that callers actually trip over. The note that the contacts list is stored and returned by reference stays in the comment, now under the new name, because that behaviour does not change.

The tricky part is that workInfo exists both before and after with a different type. It holds OrderRecord now and will hold ApplicantInfo. Any caller still using setWorkInfo or getWorkInfo with the repay-card meaning will fail to compile, which helps flush out missed sites. Still, each use has to be checked by hand rather than just renamed. The callers to update are the ApiClient user-info parsing, AppState's account setter, and ContactActivity's fillContacts and its save callback. The ApplyStepsTest assertion that reads the first contact's relation also needs updating. I should also search for any other getRecords, getIdentity, getBankInfo or getContact users. The misleading ApiClient comment about a missing isAuth meaning "not registered" should say "not verified", because it feeds setVerified.

Tests should pin down that fetching user info puts the personal, finance, contact, lendCard and repayCard sections behind the matching accessors. They should also check that AppState picks them up, and that a contact edit in ContactActivity shows up through getContacts. That last point is what the existing step test already asserts through the relation value.